ZoomPagerAdapter only works when it is hosted in a classic ViewPager, because it assumes the container passed to it is one. I want the adapter to work with whatever ViewGroup it is given, so it can be hosted by other pager containers without crashing on a cast.

In instantiateItem and destroyItem the adapter casts the ViewGroup container to ViewPager and then calls addView or removeView on it. Both methods are declared on ViewGroup, so the cast adds nothing except a dependency on ViewPager. It throws a ClassCastException as soon as the container is any other ViewGroup subclass, for example a different pager implementation or a test harness. Dropping the cast and calling addView and removeView directly on the container keeps the behaviour the same for ViewPager hosts and removes the hard link. After that the ViewPager import is unused and goes too, while the PagerAdapter import stays.

I keep the FrameLayout cast on the object in destroyItem, because instantiateItem still returns the inflated item view. I still need to check whether other files change with this, since any host that relied on the ViewPager-specific path has to keep working. A test should instantiate and destroy an item against a plain FrameLayout container and check that the child view is added and then removed without an exception.